The interceptor that sends failed HTTP exchanges to Crashlytics is hard to read and maintain. It refers to OkHttp, Okio, Crashlytics and the logging library through short, unclear names such as `u`, `b0`, `c_2` and methods like `e0()` or `k()`. Those names do not match the libraries' documented public API. The interceptor should use the real, documented names for requests, responses, headers, buffers and the Crashlytics and Timber calls, so it builds against those libraries and can be understood at a glance. What it logs, and when, should not change.

Today the interceptor first checks whether Crashlytics is initialized by calling `a_2.z()` and catching `IllegalStateException`. If it is not initialized, it writes a debug note through `j.a.a_2.a` and simply proceeds. Otherwise it records the method, URL and protocol, falling back to `Protocol.HTTP_1_1` when there is no connection. It then times the call. If the response code is below 400, it returns the response untouched. If the code is 400 or above, it appends the body size, status line, every header and, when the body looks like plain text, the body itself, and sends the result to the Crashlytics log. `isPlaintext` copies at most the first 64 bytes and checks up to 16 code points for control characters that are not whitespace.

None of this is wrong as logic. The problem is that every library touchpoint goes through an unclear name, so nobody can tell at a glance what `u(prefix, 0, byteCount)` or `w(charset)` does, and the names do not line up with OkHttp's or Okio's documented API. I need to work out each mapping from how the value is used. `e0()` is compared against 64 and printed as a byte count, so it is `size()`. The three-argument `u` call is `copyTo`. `n()` guards the read loop, so it is `exhausted()`, and `c0()` is `readUtf8CodePoint()`. On the response, `k()` is the status `code()`, `I()` is `message()` and `c0().j()` is `request().url()`. On headers, `h()`, `e(i)` and `i(i)` are `size`, `name` and `value`. On the chain, `c(request)` is `proceed` and `d()` is `connection()`.

For the logging calls I keep the mapping consistent with the files that change alongside this one. There, `a_2.a` becomes `Timber.d`, so the "not initialized" note stays at debug level. `com.crashlytics.android.a_2.A` becomes `Crashlytics.log`, and `a_2.z()` becomes `Crashlytics.getInstance()`. That last one only works as the initialization probe if `getInstance()` is what throws `IllegalStateException` when Crashlytics is not set up, which is probably the case and worth confirming.

I could instead replace this class with the stock `HttpLoggingInterceptor` that `ServiceFactory` already uses. But that one logs every call to Timber, while this class deliberately logs only failures into Crashlytics breadcrumbs. So I keep the class and its control flow exactly as they are and only swap in real names: same 400 threshold, same message strings, same early returns. The body is still read through `source.request(Long.MAX_VALUE)` and `source.buffer()` and printed from `buffer.clone()`, so the downstream consumer still gets an unread body. An unsupported charset still logs the "Couldn't decode" line and returns.

`ServiceFactory` creates this interceptor and registers it through the builder's `addInterceptor`. That call and the anonymous header interceptor there move to the same public names at the same time, so `implements Interceptor` with `intercept(Interceptor.Chain)` has to match what the builder expects. Other classes such as `AutoConnectDelegate` and `CreatePinViewModel` get the same treatment for Timber and RxJava. Any remaining references to the short names elsewhere in the project still need a look before it builds.

A test should pin down that the behaviour is unchanged. A response below 400 should come back untouched with nothing logged. A 4xx or 5xx response should produce a log containing the status line, headers and text body, and the body should still be readable by the caller afterwards. `isPlaintext` deserves direct checks: it should return true for short UTF-8 text and for an empty buffer, and false for a buffer that starts with a non-whitespace control byte.